The profile edit screens (birthday, name, phone, address) report the new value to the caller and close before the server has accepted the update. When the request fails, the profile still shows a change that was never saved. The birthday screen also computes age as one year too young once this year's birthday has passed. Any key other than back closes these screens, too. Profile data should reflect only confirmed updates, and the age should be correct.

In BirthdayChangeActivity, the result Intent carrying "birthday" is built and passed to setResult(2, ...), and finish() is called right after the Ion request is sent. The activity therefore closes and hands back the new date whatever the server replies. I move the Intent, the setResult call and finish() into onSuccess, so a failure in onError leaves the screen open with nothing reported back. I keep the existing pattern of Ion callbacks rather than adding any new state. The age formula subtracts a fixed 1. Instead I compare the "MM-dd" built from ag[1] and ag[2] with the same part of getTime(new Date()), and subtract 1 only while that string is greater, meaning the birthday is still ahead this year. Zero-padded dates keep the string comparison in order, but I should check that getTime returns a "yyyy-MM-dd" string. onKeyDown currently calls finish() on any key that is not back-while-pwTime-shows. I limit that to KEYCODE_BACK.

The name, phone and address screens, and the sex and avatar updates in MyInformationActivity, need the same ordering fix. That activity's own age calculation should use the same birthday check. Tests should confirm that results and finish() occur only after onSuccess, and that age is correct on dates just before and just after the birthday.